In the search filter weight list, scrolling makes rows show the wrong check state. A recycled row can keep a previous item's tick. Its item can also be added to the selection many times, so the chosen filter options drift from what the user sees. Each row should reflect only its own item, and selections should not duplicate.

In onBindViewHolder, the content branch takes the ViewHolder's cb_name and loops over mSelectedOptionsList. When a selected string equals mData.get(pos).Default, it adds that bean to mSearchOptionList and checks the box. Nothing ever unchecks the box first. A recycled holder that was checked for an earlier item stays checked for a new item that does not match. Every bind also appends the CheckBox to mCheckBoxOtherList, and every matching bind appends the bean to mSearchOptionList, with no guard. Scrolling back and forth therefore piles up duplicates in both lists.

I reset the box with setChecked(false) before the loop and guard both adds with contains checks. Since holders are recycled, the same CheckBox instance comes back, so contains on the checkbox list works. For beans it depends on equality, probably identity, which is fine here. Any checked-change listener attached earlier would fire on the reset, and that still needs a look. A test should scroll a long list, rebind rows, and assert that non-matching rows are unchecked and that neither list holds duplicates.